The forum DAO implementation is hard to read and doesn't match the library APIs it relies on. Its Sentry span calls and the Room helper that builds the `getAll()` result use unclear short names instead of the documented `ISpan` and Room methods. Also, the method that runs the deletion adapter is called `update`, which misleads anyone reading or calling it. Please make this class use the real Sentry and Room calls and name the removal method for what it does. Keep the existing span status, throwable and cursor behaviour exactly as it is.

Today the insert path opens a child span under `Sentry.getSpan()` and runs the insert inside a transaction. After `setTransactionSuccessful()` it calls `_span.e(SpanStatus.OK)`. On an Exception it calls `e(INTERNAL_ERROR)` and then `y(e)`, and it rethrows. In `finally` it ends the transaction and calls `_span.c()`. `getAll()` hands a Callable to `androidx.room.h_2.g`. Inside that Callable, success uses `_span.z(SpanStatus.OK)` and the failure paths use `c()`. The removal method is declared as `update(ForumEntity)`, yet its body calls `__deletionAdapterOfForumEntity.handle`. The names `e`, `y`, `c`, `z` and `h_2.g` are unclear, and they don't line up with the `ISpan` and Room APIs this project uses elsewhere.

The mapping follows from how each call is used. `e(status)` is always paired with a status, so it is `setStatus`. `y(e)` takes the caught exception, so it is `setThrowable`. `c()` closes the span with no argument, so it is `finish()`. `z(OK)` closes the span with a status in one call, so it is `finish(SpanStatus)`. The `getAll()` helper takes a Callable and returns the RxJava `Single` the interface expects, so it is `RxRoom.createSingle`. I'll keep the fully qualified `androidx.room.RxRoom` name rather than add an import, so nothing else in the header has to move. I could add thin local wrappers around the odd names instead, but that would hide the mismatch rather than fix it.

The behaviour has to stay exactly the same. On the insert and delete paths, OK is set only after `setTransactionSuccessful()` returns. `endTransaction()` still runs before `finish()`. The read path also keeps its asymmetry. An `Error` skips the inner INTERNAL_ERROR block but still reaches the outer handler, which closes the cursor and finishes the span with no status. Success closes the cursor and then calls `finish(SpanStatus.OK)`. The query still runs lazily inside `call()`, not when `getAll()` returns. I'm only swapping names, not reordering anything.

Renaming `update` to `delete` only works if `ForumDao` declares `delete(ForumEntity)`. That interface and every caller of the old name still need a look. The related DAO implementations probably need the same cleanup, for example `GameCollectionDraftDaoImpl` moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The `AppDatabase` accessors used by view models and repositories may also need to match their DAOs. The insertion and deletion adapter fields in this class should use those same Room types, which I'll need to confirm.

Tests should cover the insert path: a successful insert marks the child span OK and finishes it, and a throwing insert marks it INTERNAL_ERROR, attaches the throwable, rethrows, and still finishes it. For `getAll()`, a test should check that it returns a `Single` that queries only on subscription, ordered by `orderTag` descending, and that the span ends OK. Finally, `delete` should remove the row matching the passed entity.